The sweep-area marker callback forwards shape selections to a static fragment method whose name (access$1100) is unclear and says nothing about its purpose. It should call a plainly named selection handler, so the sweep-area selection code is readable and maintainable as ordinary source.

Today SweepAreaMarkerCallback is a stateless singleton implementing OnShapeSelectedListener. Its onShapeSelected passes the layer and shape straight to SelectSweepAreaFragment.access$1100, and its class comment names that same method. The name hides what the fragment does with a selection. Its siblings have the same problem. SweepAreaPolygonCallback calls access$800 and SweepAreaSelectCallback calls access$1000, and those are being renamed to onShapeChanged and onModeChecked. So I'm giving this one a matching handler, SelectSweepAreaFragment.onShapeSelected, and updating the comment to match.

I'm keeping the handler static rather than passing a fragment reference the way SweepAreaSelectCallback does. This callback holds no state, and one shared instance is meant to serve every map. The fragment needs a static onShapeSelected(MapLayer, Shape) that this class can reach, and I still need to check its visibility and any other callers of the old name. A test should check that a touch-down selection on an editable layer, probably wired through setOnTouchDownListener, reaches the fragment handler with the same layer and shape objects.